The feed list has three display bugs. After a pull-to-refresh the list empties, but rows from before the pull can stay on screen, for example after scrolling. A second pull while the first reload is still running leaves the spinner spinning. When a row is reused for a feed whose author has no profile picture, it keeps showing the previous author's picture and name. The refreshed list should show nothing old, the spinner should not get stuck, and each row should show only its own author. Otherwise members see stale posts and wrong faces beside them.

In FeedAdapter's bind, the author's name is set only when the feed has a user, and a Picasso load into ivCircleProfile starts only when that user also has a non-empty profile picture. For an author without a picture, nothing touches the recycled holder's picture. It keeps the old picture, and an earlier load that is still pending can land after the rebind. I want every bind to start by clearing tvName and loading a null path with the image_placeholder placeholder into ivCircleProfile. Picasso treats a null load as "cancel whatever this view was waiting for and show the placeholder". Setting the placeholder resource directly looks simpler, but it would not cancel the pending request, so the old face could still appear later.

The pull problems are probably in FeedListActivity's refresh handling, which still needs a look. After the data is cleared the adapter count is 0, yet the RecyclerView appears to keep laid-out children, probably because it is never told the data changed. The second pull arriving while the reload is in flight probably never turns the spinner off. I'll make sure clearing notifies the adapter, and that a pull arriving mid-reload ends with the SwipeRefreshLayout not refreshing. The reload that is already running must still fill the list.

In FeedListTest, the reflection on SwipeRefreshLayout's mListener already lives inline in the existing refresh test. I'll move it into a small pull helper so the new tests can reuse it.

The first new test opens the feeds and pulls once. It scrolls by 2000, the same amount in the test, and expects zero child views. It then marks the layout refreshing, as if the reload were still running, pulls again, and expects isRefreshing to be false. Last, it waits for the adapter to reach 10 items, so the first reload must still complete.

The second test takes the holder at position 0 and waits until its picture's intrinsic width is 64, meaning the real picture has loaded. It then calls bindViewHolder with position 1, whose author has no picture, idles the main looper, and expects the drawable's intrinsic width to match the image_placeholder width.

Both tests depend on the test server's seeded feeds: the first author has a picture and the second does not. That ordering is what makes the reuse case meaningful.